When a TabbedPanel puts its tabs on the right (Align.topRight or Align.bottomRight), the tab strip ignores the vertical alignment: top-right tabs do not sit at the top and bottom-right tabs do not sit at the bottom. Right-side tabs should line up the same way left-side tabs already do.

The switch on tabPosition calls top() or bottom() on tabContainerCell. For Align.topRight and Align.bottomRight it does the same as for the left positions. But when insertTabAfter is set, which is probably the case for the right positions, the code later reassigns tabContainerCell to a fresh cell from add(). The top() or bottom() call has then gone to whatever cell the field held before, probably not the tab strip. The real tab cell gets no vertical alignment.

I give the right positions their own case, which only breaks, so they still skip row() as before. Then, right after the cell is created in the insertTabAfter branch, I apply top() for topRight and bottom() for bottomRight. The left positions and the default row() path stay as they are. A test should build panels at each of the four corner positions and check that the tab cell's alignment is top or bottom as expected, and that the left-side layout does not change.